The withdraw screen's fragment is hard to read in a few places. When it switches between Alipay and WeChat it sets the visibility of the name hint tag with the raw numbers 8 and 0, even though other parts of the same class already use the named View constants. The data callback routes the saved name through a throwaway local variable. The verification-code callbacks copy the countdown view into a local before null-checking it. I want these spots tidied so the class reads the same way throughout. Behaviour must not change, since this is the withdrawal flow.

Right now the branch that switches between Alipay and WeChat hides or shows tv_tag with setVisibility(8) and setVisibility(0). Further down, the handler that applies server data (it calls UserInfo.saveBalance and sets isFinishedNew) already writes View.VISIBLE and View.GONE for the same view. So one file uses two styles for the same thing. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the names changes nothing at runtime. It only makes the hide/show intent clear at a glance and matches the rest of the class.

In that same data handler, a local String nameinfo is declared above the isAlipay branch. In each else path it is set to alipayName or fullName and then passed straight to et_name.setText. It is never read anywhere else, so I can drop it and pass the field directly. The empty-name paths already set the text to "" without it. I am not touching the structure of the branch or its conditions, only how the text reaches setText.

showCodeSuccess and watchVideoSuccess2 both copy this.tv_getVerify into a local CountDownTextView, null-check it, and then call methods on it. watchVideoSuccess2 even mixes the two, calling setText on the local and setEnabled on the field. I'll check the field directly and call startCountDown(59L, this), setText("重新发送") and setEnabled(true) on it. One subtle point: with a local copy, the check and the call are guaranteed to hit the same reference. Reading the field twice only holds if tv_getVerify isn't reassigned between the check and the use. These callbacks probably run on the main thread, and the field is probably only assigned during view setup, so a direct field read is fine. That is worth a quick look when I make the edit. The existing comments about downloadSuccess2 and re-enabling the button stay as they are.

I don't need any other file to change. The visibility constants come from View, which the class already uses in the data handler, so no new import should be needed. No signatures change, so WithDrawView and the countdown callback contract are untouched.

For checking, a test should confirm that switching to Alipay with a stored alipayName fills in and locks et_name and hides tv_tag. With no stored name, the field should clear, become editable, and show the tag. The WeChat path with fullName should behave the same way. After the data callback, et_name should show the correct name for the active channel. For the code callbacks, showCodeSuccess should start the countdown and watchVideoSuccess2 should set the text to "重新发送" and re-enable the button. Neither callback should throw if tv_getVerify is null.